The test helper that composes the top stack screen always composes it without an activity. Actions such as launching a purchase from that screen therefore cannot reach the started activity, so a paywall test cannot check the real outcome: the user-facing error message. Tests need to supply the started activity.

Right now rememberedOnTop reads the active entry from NavigationController.current's stack and hands it to rememberedOn, which composes it through BrushFactory.content. rememberedOn already accepts an optional Activity, but rememberedOnTop never passes one, so it always gets the null default. Any lambda remembered on that screen that needs the hosting activity then runs without one. In the paywall test, invoking the purchase click leaves an empty snackbar message, and the test only pins that down with "".

The simplest fix is to give rememberedOnTop its own optional activity parameter, defaulting to null, and forward it to rememberedOn. Existing callers keep their behaviour, and I avoid adding a second helper. SubscriptionPromoContainerTest then keeps the activity it gets from Robolectric's setup().get(), composes the top screen in that activity, and asserts the snackbar shows "Billing is not available" while the active subscriptions stay empty. Other callers of rememberedOnTop probably need a look to see whether they also launch something that needs an activity.